Action classes such as ReportButton, which extends ActionList<ViewerContext>, are full of explicit (ViewerContext) and (PanelContext) casts around getContext(). The casts hide intent and make the code hard to read. Callers should be able to use the context type that the action declares, without casting.

ReportButton is declared as ActionList<ViewerContext>, but it still casts getContext() to ViewerContext before it reads getPresentator().getSelectedItems() and before it passes the context to InitializedVariable.factory.newPage. Sibling actions do the same: MoreAppButton, the PanelContext.OKButton subclasses casting to PanelContext, and the BeanViewerAction and ActionCalculatedObject subclasses. The cause is probably that getContext() in the shared base action returns a raw or erased context type instead of the generic parameter. I am making getContext() return the declared context type, so every subclass gets the right type and needs no cast. The alternative is to add a typed helper in each subclass, but that spreads duplication across every action.

Casts to a different type stay in place. Examples are the (ViewerContext) cast on getParentContext() and the (PanelContext) cast around a ViewerContext's parent. Imports of ViewerContext that are no longer used have to go. Behaviour should not change. The code should compile across all action subclasses, and ReportButton should still take the first selected item and open the page with the same context.